The Javadoc comments on the tests in ModeLayoutsTest begin with "Job 22:", "Job 23:" and "Job 20:". These numbers mean nothing to someone reading the code, and they go stale once whatever they referred to is gone. Each comment should describe only the behaviour its test checks, so it still makes sense without outside context.

Three test comments in ModeLayoutsTest open with a job number. They sit on posterTemplatesForThreePhotos, longImageForFourPhotos and freePagesForFivePhotos. After each number comes a plain sentence saying what the test checks: poster templates with one shape per photo and an editable title, a long image with stacked slots below the title area, and free pages with one cell per photo inside the page. The numbers add nothing a reader can use. Their order also doesn't match the order of the tests, which suggests they come from a list somewhere else.

I will delete only the "Job N:" prefix and leave each sentence as it is, because those sentences already describe the behaviour well. Rewording them would widen the change for no gain. The edit touches comments only, so test behaviour and assertions stay exactly the same and no new test is needed. This change covers only ModeLayoutsTest, so no other files in it carry the same kind of prefix. I'll search the project for other "Job" markers in comments and clear them all the same way, so none are left behind.